The pill demo screen does not build cleanly. Its layout imports and calls point at unclear packages and single-letter members, such as `Arrangement.g()`, `Alignment.l()` and a bare `demo.subSection`, instead of the standard Compose layout API and the project's demo helpers. I want the demo to compile against the real Compose types and keep its intended layout. The pill row should be start-aligned and top-aligned. The sections should be spaced by the theme's vertical gap. A long pill label should stay on a single line.

Right now the pill lambdas import `Arrangement` from `v0`, `Alignment` and `Modifier` from `x1`, and `subSection` from `demo`. Layout behaviour is expressed through opaque calls: `Arrangement.g()`, `Alignment.l()`, `Alignment.k()` and `Arrangement.o(...)`. Nothing in those names says what they do, and they are not the androidx Compose API the rest of the widget code uses. I'll switch to `androidx.compose.foundation.layout.Arrangement`, `androidx.compose.ui.Alignment`, `androidx.compose.ui.Modifier` and `app.compose.demo.subSection`. I'll then give each call its plain meaning. The row gets `Arrangement.Start` and `Alignment.Top`. The column gets `Alignment.Start` and `Arrangement.spacedBy(OctopusTheme.spacings.verticalGap())`. I'd rather name the real constants than keep a compatibility shim behind those letters, which would keep the code unreadable. The comment about the gap between the two pills needs to name `Arrangement.Start` too. `Start` adds no spacing, so the second pill's start padding is what keeps the pills apart.

The pill composable and its style enum have to exist where the imports expect them. The new horizontal gap spacing is probably meant for that padding. A Robolectric test should render the pill row and then the stacked single pills, where the last label is far wider than the screen. It should check that the row has a positive height and that three stacked pills measure exactly three row heights. That pins down that a long label is cut to one line rather than wrapping.